The dialog helpers in DialogUtils have a muddle of overlapping names, such as showConfirmDialog, showTitleConfirmDialog, showTitledDialog, showHintDialog, showNoticeDialog and showChoiceDialog. None of them says what the dialog looks like, and one name can cover both titled and untitled dialogs. Each helper should be named for its shape: whether it has a title, and whether it has one button or two. Call sites should then read plainly, and every dialog must look and behave as it does now.

In this listener there are three dialog calls. When hasPayMoney is "0", an untitled two-button dialog asks whether to finish the activity, with its message built from joinVoucher.infoStatus. Otherwise a titled "安全提示" dialog is centred with Gravity.CENTER. showFinishConfirmDialog shows a second titled warning about the fee being released to the organiser. The untitled call goes through showConfirmDialog and the titled ones through showTitleConfirmDialog. Elsewhere, showConfirmDialog also has a titled overload, used for example in CustomUrlSpan and the mute-all prompt. So the current names reveal neither whether there is a title nor how many buttons there are.

I map each call by its argument shape, not by its old name. Two buttons with no title becomes showNoTitleTwoButtonDialog. Two buttons with a title and gravity becomes showTwoButtonDialog. Single-button hint and notice dialogs become showNoTitleOneButtonDialog and showOneButtonDialog. The titled showConfirmDialog overload is the trap: it has to become showTwoButtonDialog, not the untitled name. Here the texts, button labels, gravity, click listeners and null cancel handlers stay exactly as they are, so only the method name changes. Every other caller across the project has to move in step. Whether DialogUtils drops the old names still needs a look. A build with them gone would catch any caller left behind. A test should check that each dialog still has the same title (or none), message, buttons and click actions.